When a user taps "reorder" on a finished order's detail screen after their session has expired, the app should not close the detail or jump to another screen. It should keep the detail open and show a dialog asking the user to log in. This needs a regression test.

The scenario needs a completed order. I place one through the cart with two of product-2 and set its status to 4 on the test server. Then I open its detail in DetailPagingActivity and clear server.sessions so the next authenticated call is refused. Tapping btnReorderItems should lead to an alert dialog. The wrong outcomes are the activity finishing or the app navigating somewhere, for example to a cart or menu that would hold stale items. Other behaviour in the app still needs a look to confirm this is what happens today.

The test waits up to 10000 ms for ShadowAlertDialog's latest dialog to appear. It then asserts that the detail is not finishing and that awaitNextActivity(500) returns null. I am not asserting the dialog's exact text, because that depends on how the app phrases the login prompt. A test that fails only on a wording change would be brittle. If the current code does navigate, the fix belongs in the reorder handler and not in the test.